CompatResources is meant to be a thin, readable entry point for loading colour state lists and drawables. Today it routes through opaque helpers such as LocationRequest.getDrawableState().dispatchDisplayHint and ColorStateLists. The wanted result is that it plainly uses the standard appcompat resource loading, so callers get ordinary, predictable behaviour.

Right now getDrawable goes through LocationRequest.getDrawableState().dispatchDisplayHint(context, resId), and getColorStateList goes through ColorStateLists.getColorStateList. Neither name says what it does, so it is unclear whether these calls are just appcompat's AppCompatResources or something else. Nearby code is being moved onto the real library names, for example Retrofit.Builder and GsonConverterFactory in the service factories. This class should follow the same pattern and call androidx.appcompat.content.res.AppCompatResources directly.

I could route through the new o.checkLayoutParams helper, which wraps the same two calls. But CompatResources is itself the public entry point, so another layer of indirection adds nothing. Both methods keep their signatures, so callers are unaffected. I still need to check whether anything else imports LocationRequest or ColorStateLists before removing them.

A test should confirm that both methods return what AppCompatResources returns for the same context and id. That covers vector drawables and themed colour state lists.